Creating a ContentItem through its constructor currently throws away every argument it is given. The resulting item has empty fields (title, URLs, dates, images and so on) unless they are set separately later. Constructor arguments should end up on the object, so items built in code, in tests or by callers behave the same as items populated elsewhere.

ContentItem is an open class whose constructor takes plain parameters such as cmsId, contentId, description, title, url, shareUrl, the date fields, media, images and players (with defaults like null). These are not declared as val or var, and it extends ParentContentItem, which probably declares the matching mutable properties. Nothing in the class body seems to copy the parameters onto those properties, so a directly constructed item keeps the parent's defaults. The cause is simply that the parameters are never used.

The fix I'm going with is an init block that assigns each parameter to the inherited property of the same name. I'm not turning the parameters into val/var overrides, because that would clash with or shadow the parent's properties and could change serialization. Using this.x = x makes the parameter-versus-property split explicit. I still need to check that every assigned property is settable on ParentContentItem and that its type accepts the parameter's nullability. A test should build a ContentItem with distinct values for every argument and assert each property reads them back. It should also confirm that default null arguments still give null fields.